The passport plugin types our initializer depends on have single-letter names (`q`, `v`, `h`), and registration reads as `q.a().a(...)`. Nobody can tell from the code which object is the registry, what a call does, or what kind of hook the anonymous class or the return type of `getRestAdapterHookImpl` is. The same unclear base type shows up elsewhere, for example as the parent of `NetworkConfig`. I want the initializer and related code to use descriptive names for the registry, the REST adapter hook and the WebView hook. Registration order and behaviour should stay exactly as they are. This is about readability and safer maintenance.

Right now `PassPortInitializer` registers its hooks through `q.a().a(...)`, six times in a row. That covers the fingerprint, REST adapter, location, image download, OAuth and an anonymous `com.meituan.passport.plugins.h` instance. `getRestAdapterHookImpl` is declared to return `v`. Its PatchProxy branch casts the dispatched result to `v`, and the normal path returns a new `RestAdapterHookImpl`. The behaviour is fine. The trouble is that the names say nothing about roles, so every reader has to work out from usage that `q.a()` is a singleton registry and `v` is the REST adapter hook type.

The plugin package now has descriptive types, so I'll use them. `HookRegistry.getInstance().register(...)` replaces `q.a().a(...)`, `RestAdapterHook` replaces `v`, and `WebViewHook` replaces `h` for the anonymous hook. I could hide the old calls behind a local helper instead. That would keep the unclear types in our imports and signatures, and `NetworkConfig extends v` would still leak the bad name into a public base class. Using the real names directly fixes both places. I'll keep the six registrations in the same order and leave the anonymous hook's body untouched. The PatchProxy hash strings stay the same, because they key the dispatch and are not tied to the type name.

The return type of `getRestAdapterHookImpl` is public, so changing it to `RestAdapterHook` affects anyone who overrides or calls it. Any subclass override declaring `v` will fail to compile until it is updated. I still need to search for those. The cast inside the PatchProxy branch must match the new return type, or a patched implementation would break. `NetworkConfig` moves to extend `RestAdapterHook` at the same time. I should check that the other `extends v` or `implements h` sites are converted too, and that no stale imports of `q` or `v` remain. Probably `RestAdapterHookImpl` itself also needs its supertype checked.

Tests should pin down three things. First, after initialisation the registry holds each of the six hooks. Second, `getRestAdapterHookImpl` returns a `RestAdapterHookImpl` that is a `RestAdapterHook`. Third, a `NetworkConfig` subclass can still be registered as the REST adapter hook. A compile check across modules is the main guard for the changed signature.